The parameter-map helper in the client's utils package is called HashMapNonNull. The name is clumsy, reads like a concrete-type tag rather than a purpose, and is inconsistent with how we name other utilities. It is used throughout the presenters that build request parameters, including this one's list, search and comment calls. I want it under a clearer name that says what it is for: a request map that tolerates null values. Every caller should move to it, with no change in which keys are sent or how requests behave.

This contract has three presenter methods: loadListData, getSearchYitaoList and sendComment. Each one starts an Rx chain with Observable.just(new HashMapNonNull()). Inside concatMap it fills the map and passes it to a DataRepository call. loadListData puts "cid" and "page", getSearchYitaoList puts "page" and "query", and sendComment puts "news_id" and "message". Values such as lastTime, query or msg could be null. That is probably why the helper exists, but its exact null handling is inside the class itself and I want to re-read it before I touch anything.

The problem is only the name. HashMapNonNull describes an implementation, and "NonNull" hints at the opposite of what callers rely on, which is tolerance of null values. I am renaming the type to NullSafeMap. I will not replace it with a plain HashMap or Map at each call site. Doing that would drop whatever null guarding the class does and could change request bodies without anyone noticing. A type alias or a deprecated subclass kept for compatibility would leave two names in use, and the helper is internal, so a clean rename is the better choice.

The change here is mechanical: the import, the Observable.just construction, and the Function generic type in each chain, plus the apply parameter in the two anonymous classes. I am leaving local names such as nonNull, hmnn and stringStringHashMap as they are, so the edit stays a pure rename. The same swap is needed in the other contracts that use the helper, such as the moving-detail, fans and login presenters, and in the utils class itself. I still need to check the DataRepository method signatures, for example getYiTaoList and sendYiTaoComment, in case they declare the old type rather than a general Map. After that I will search for any leftover reference to the old name.

A test should confirm that nothing observable changes. Each method must still send exactly the same keys with the same values. The map must still handle a null argument, such as a null lastTime or query, the same way it did before the rename. The results must keep their existing tags.